The Javadoc comments in the loading-ticket test classes begin with journey codes such as "J39:" or "J42 check-in". These codes mean nothing to a reader of the tests. They should be removed so each comment simply describes the behaviour it covers, without opaque references.

The class comment of LatListingTest lists "J39 browsing and downloading, J40 viewing and J41 editing". Each test's Javadoc also opens with its code. Examples are "J39:" for the two-page listing of eleven tickets, "J40:" for opening a ticket, and "J41:" for the Konongo final-destination edit. LatDeliveryTest uses J47–J49 the same way, and LatActionsTest uses J42–J46. The codes probably point to an external list that the tests do not explain, so to a reader they are just noise. I'll drop each code and capitalise the sentence that follows, so the description reads on its own. I'll leave the wording otherwise as it is.

One case needs more than a deletion. In LatActionsTest, the final-destination test refers to "J42's gate", meaning the check-in test. I'll rephrase it as "the check-in's gate" so the cross-reference still makes sense. Only comments change, so no test behaviour moves and no new test is needed. A search for the remaining "J4" or "J3" codes in the other test files should confirm that none are left.